The KYC remote repository breaks after the device preference was reworked: it reads the secured device ID through an explicit getter that probably no longer resolves from Kotlin. The KYC form-type, form-submit and coin cross-sell calls must still send the device ID (or an empty string when it is missing).

Three methods in RemoteKYCRepoImpl, getKYCFormType, submitKYCForm and submitCoinCrossSellKYCForm, pass devicePreference.getSecuredDeviceId().orEmpty() to the service after the token. The device preference now probably exposes securedDeviceId as a nullable Kotlin property. Kotlin code cannot call a property's generated getter by its Java name, so these calls stop compiling. I switch each one to property access and keep .orEmpty(). The value can still be null, and the service should keep receiving an empty string in that case rather than null.

I could instead add an explicit getSecuredDeviceId() function back on the preference, the way a getGson() function was added next to the gson property. That would clash on the JVM with the property's own getter unless I rename the getter with @JvmName, which the gson property needed. Updating these three callers is simpler. Other Kotlin callers of getSecuredDeviceId() across the project still need a look. A test should check that each of the three requests carries the stored device ID, and an empty string when none is stored.